The JSON-mapped model classes, including StoresStocksResponse, mark their fields with an unclear annotation, `oc.c_2`, instead of Gson's standard field-name annotation. The models should use the standard Gson annotation so the JSON key bindings are readable and clearly recognized by the serializer.

StoresStocksResponse puts `@field:c_2(...)` on annotation, stockUpdateAt, storeStocks and quickPickAnnotation, with c_2 imported from `oc`. The name tells a reader nothing about what it does. Probably it acts as Gson's SerializedName, but a reader has to confirm that before trusting the key mapping. I want to replace it with `com.google.gson.annotations.SerializedName`, keeping the `@field:` use-site target and the same JSON key strings, so the wire format stays as it is. The Parcelable code is outside this swap.

The same swap goes into the sibling models: some use bare `@c_2`, some `@field:c_2`, and some a fully qualified `@field:oc.c_2` with no import. I'll keep each file's target style and add the import where it is missing. After that I still need to check whether anything else references c_2, and whether ProGuard or R8 rules keep the annotated fields. A test should deserialize a sample stocks payload and assert that each field is filled, nullable ones included.